The save-error logger in tracking depends on a local ErrorConsumer interface and a logging helper with an unclear name. It should implement RxJava 3's standard Consumer and log through blankj LogUtils, like the other error handlers. That way the project builds against the real libraries and the code is easier to read.

Right now ErrorLogger implements functions.ErrorConsumer, and its accept casts the incoming object to Throwable. It then logs "Error in save observable" with it through c9cGGG_2.GC9cCcccc. The related classes are moving to io.reactivex.rxjava3.functions.Consumer and com.blankj.utilcode.util.LogUtils. The tracking code also now uses real RxJava Disposable and Observable types. If this class keeps the local interface, it probably won't fit as the error handler of an rxjava3 subscribe call. So I switch the interface to Consumer and the call to LogUtils.e, and leave the message and the Throwable cast as they are.

Consumer.accept in rxjava3 declares throws Throwable. An override that throws nothing is still valid, so the @Override stays fine. The cast still assumes the completion-save subscription only ever delivers Throwables. I should check every place that creates ErrorLogger or refers to ErrorConsumer, and whether anything still uses it once this is done. A test can feed accept an exception and check that it reaches LogUtils.e with the same message text, without throwing.